Editing commands and voice-input helpers need a worksheet that gives them its caret, its undo grouping and its editing actions such as copy and change notification. Right now a worksheet only shows its document's text, so those features have nothing to reach.

Today Worksheet is a JPanel that holds a TextDocument and a JTextArea. refresh() copies the document's text into the area after turning carriage returns into newlines, and that is all it does. Code like VoiceInputUtil.moveCell takes a Worksheet and has to move a caret, start and end undoable steps, and tell the view that the document changed. None of that state exists on the view yet. I want the view to own it, so each worksheet gets its own Caret, UndoManager and ActionHandler. I create each one once as a final field and expose it through a plain getter. I don't hand out fresh instances, because the caret position and undo grouping have to last across calls.

I also add prepareEdit() as the single point callers hit before they change the document. For now it is empty, like the bodies of UndoManager and ActionHandler, so how they behave still has to be filled in. A test should check that repeated getter calls return the same instance, and that prepareEdit leaves the displayed text untouched.